The capture success and failure runnables, and the launch action, do not fit the rest of the camera widget. They take a non-null label and their own callback function type. The brightness overlay comes in a `Ref.ObjectRef` wrapping a WindowManager/View pair. Overlay dismissal is called as a static helper on `Preview`. A capture with no tag should still report its result, and the overlay should be dismissed after every success and failure.

Right now `CaptureSuccessRunnable` declares the label as `Any` and the callback as `(Result<Pair<Any, File>>) -> Unit`. It holds the overlay as `Ref.ObjectRef<Pair<WindowManager, View>?>`. After calling back it calls `Preview.dismissBrightnessOverlay(preview, brightnessPairRef.element)`. `captureCoroutine` takes a nullable tag and keeps its overlay as a plain `Pair<Int, View>?`, so these constructor types do not match what the caller has. Relaxing the label to `Any?` and pointing the callback at one shared `CaptureResult` alias keeps the runnables, `CaptureLaunchAction` and `requestPermission` on one signature. It is better than widening each declaration by hand.

I pass the overlay pair directly as `Pair<Int, View>?` and call `preview.dismissBrightnessOverlay(brightnessPairRef)` as a member. This drops the `WindowManager` and `Ref` imports. The pair may be null, so dismissal has to tolerate null; I still need to check that. The callback still runs before dismissal. `CaptureFailureRunnable` gets the same change. A test should check that a null label reaches the callback and that the overlay is gone after a success or a failure.